The hybrid page screen has its page address and its form-submission address hard-coded as literal private-network addresses inside the activity. That means they cannot be pointed at a different server, such as a local test server, without editing the activity. These addresses should be managed together with the app's other server addresses and follow the same server override, so test and deployment setups can redirect them consistently.

Right now WebViewActivity loads its hybrid page from a literal address in the call to loadUrl. Two separate handlers post the collected JSON as the "username" parameter to another literal address. The POST address is duplicated in both handlers. The app's other service addresses live in MyConstants. So these two are the only ones in this activity that ignore any central configuration, and they cannot be redirected for testing.

MyConstants is gaining a server() helper. When the petition.server system property is set, it swaps scheme, host and port and keeps the path. When the property is unset or empty, it returns the given address unchanged. I'll define WEB_VIEW_PAGE and WEB_VIEW_POST there with the current literals and reference them from the activity. Editing the literals in place would still leave the duplication and skip the override. Default behaviour therefore stays identical. Other hard-coded addresses, such as the IP lookup used by IpAdressUtils, get the same treatment in MyConstants as IP_URL. A test should pin down two cases. Without the property, both constants equal today's addresses. With petition.server set to a base that ends in a slash, the path survives and there is no doubled slash.